Screens across the app receive their navigator as a custom DestinationRegistry type, and that type is imported from many inconsistent packages. This leaves screen wiring fragmented and hard to compile against one navigation source. The check-in detail page content should take the standard NavController, like the other screens.

CheckInDetailPageContent currently stores its eventHandler as a DestinationRegistry imported from a bare registry package. It pulls handleNavigation from a bare navigation package. Sibling screens import DestinationRegistry from navigation, app.navigation, app.menu2 and app.destinations. That scatter is the real problem: there is no single navigator type that the nav graph can pass down. I could keep a registry abstraction and just unify its package. But the other screens are being moved onto androidx NavController, and handleNavigation is consolidating under app.navigation. Matching them keeps every call site uniform.

So I change the eventHandler constructor parameter to NavController and import handleNavigation from app.navigation. Whoever constructs this class now has to pass a NavController, and that caller still needs a look. The handleNavigation in app.navigation probably takes a NavController, but I should confirm its exact signature. A compile of the detail pager, plus a navigation test that exercises a detail-page event, would confirm the wiring.